The contact picker gets several things wrong when a screen asks it to choose recipients. An id in DefaultSelected ticks every other person whose id ends with the same digits, so "92," also ticks person 2. The defaults are ignored on the search tab. Ticks made after filtering to one department are lost when the choice is returned. When the list comes back after a contact is edited, it shows the old details. A name whose first character has several pinyin readings can be filed under the wrong letter. The chosen people should be exactly the ones ticked, and names should be indexed and refreshed correctly.

Contacts and OrganEmployeeList decide the default ticks with defaultSelected.indexOf(empl.UserId + ","). That is a plain substring test with no left boundary, so "92," matches UserId "2" and person 2 comes up ticked. I will put a comma in front of both sides, testing ("," + defaultSelected) for "," + UserId + ",". That pins a whole id inside a comma-terminated list and keeps the stated format: an id with no trailing comma is still not found. ContactsSearchPanel never applies DefaultSelected to what it finds. When selectEmployee is set and there is a default list, I will mark each found Employee with the same whole-id test before the fresh ContactsAdapter is built.

Contacts.filteDept re-reads the department from DBEmployee for any id other than null or "000". Those are fresh Employee objects with IsChecked unset, so the default ticks vanish in the department view. Any tick made there lands on objects that the returned result never looks at. Filtering the in-memory contactList by exact DeptId fixes both problems, because the rows shown are the same objects whose checks are handed back. This is simpler than copying check state between two lists. filteDept then no longer writes rawContactList, so I still need to check whether other code relies on that field being set there.

In both Contacts and OrganEmployeeList, onResume reloads the adapter through filteCharAZ before it applies ContactEdit.updateEmpl. The edited row is swapped into contactList only after the adapter has been rebuilt, so the returning list shows stale data. I will move the reload after the edit block. The comment about dropping keyword and department filters on resume still holds.

The pinyin index builds its word variants in a HashMap, so for a character with more than one reading, the reading that ends up first is whatever the hash order gives. That decides which letter group the person lands in. A LinkedHashMap keeps insertion order, so the first reading leads. The variable stays typed as HashMap, so nothing else has to change.

The test harness needs work too. Until now the test faked a resume by calling Activity.onResume reflectively on the Contacts instance. That bypasses the lifecycle and would hide ordering bugs like the one above. I will build ContactTab with Robolectric.buildActivity(...).setup() and keep the controller, so the test can pause the tab while ContactDetail covers it and resume it afterwards. For that to reach the embedded activity, ShadowLocalActivityManager needs dispatchPause and dispatchResume. These track a resumedId separately from currentId, so that a pause followed by a tab switch does not pause twice, and resume only revives the current tab when nothing is resumed. startActivity should pause through the same path.

The tests should pin down each fix. A person with id "92" is defaulted in and person "2" must stay unticked, both in Contacts and OrganEmployeeList. Selecting the finance department must still show the default tick, and a tick made there must come back, giving UserIds "2" and "92" in that order. A search for 褚 on the search tab must return a ticked row. After an edit and a real resume, the 张三 row must carry the new mobile number. A person named 冯涛 must sit directly under the "F" header. Because that extra employee is added, contacts() should wait for at least three people rather than exactly three, and the refresh test should expect four.